In the reorder dish dialog, special-price dishes show their struck-through original price inconsistently. When the special total ends up equal to the original total, the original price sometimes still shows. At other times it hides even though the prices differ, because the check looks at text left over from whatever the recycled row showed before. Sub-dish rows also show the full separator line when they have no remark, which breaks the grouped look. Prices should compare correctly, and sub-dishes should not show that divider.

In the bind code for a special dish that has a positive getSpecial_count_in_cart(), tvOriginalPrice gets its text first. The code then compares that text with tvDishPrice's text to decide whether to hide the original price. The special total is written into tvDishPrice only after that comparison. So the comparison reads whatever tvDishPrice held before. That is probably the value from a previously bound, recycled row, or a value set earlier in the method. The visibility decision is therefore unreliable.

The direct fix is to compute and set the special total before comparing. I keep the existing formula: getPresentPrice() times the special count, plus getOriginalPrice() times the remaining count, passed through OrderHelpUtils.formatTotal with the "￥" prefix. Both strings are then built the same way, and the text comparison becomes meaningful. I could compare the numeric totals instead, but moving the assignment up keeps the change small and leaves the current string-equality logic as it is. The strike-through flag and the special icon handling stay the same. The non-special branch already sets tvOriginalPrice to INVISIBLE and does not depend on tvDishPrice order, so it needs no change.

For the divider, the no-remark branch currently always makes subDishVivider VISIBLE. I make it INVISIBLE when cartDish.isSubDish() is true. I use INVISIBLE rather than GONE so the row keeps its height and sub-dish rows stay aligned with their neighbours. The remark branch already sets the divider to GONE, and I leave it alone. A test should bind a special dish whose special total equals the original total and check that the original price is hidden. It should bind one where the totals differ into a recycled holder and check that the original price is visible. It should also check that a sub-dish without a remark leaves the divider invisible.